Saving images from the web view has two problems. An image whose URL has a dot before the real extension, for example in the host name, ends up with a wrong file extension. Temporary image files also stay on disk until the process exits. Files should keep their real extension, and temporaries should be cleaned up right away.

When the JS handler downloads a halloween image, it builds the extension with url.substring(url.indexOf('.')). That takes everything from the first dot onward. For a typical URL the first dot is in the host name, so ext becomes most of the URL, slashes included. The target file name then gets garbage and possibly path separators appended after "halloween" plus the timestamp. Switching to lastIndexOf picks the final dot, which normally starts the real extension.

Edge cases remain. A query string after the extension would still be kept. If the URL has no dot, lastIndexOf returns -1 and substring throws, exactly as indexOf does today. The existing isInsideDir check on target still applies.

Separately, after saving an image to the gallery, the code calls File(path).deleteOnExit(). That only registers the file for deletion at JVM exit, which on Android rarely happens cleanly, so temp files pile up. Calling delete() removes the file immediately after the result is reported. That call is already inside the try/catch.

A test should check that a URL like a host with a .png path yields ext ".png", and that the temp file no longer exists after the save callback.